Merging with the compare setup does not handle attribute changes today. Only reference and resource-attachment changes have mergers registered, so a renamed object or an edited multi-valued string list cannot be applied in either direction. A renamed value should reach the other side, a deleted list entry should come back at its original position, and undo should restore the previous values. Separately, rejecting a left-side proxy reference that sits after another rejected value in the same list should leave the list empty, not break the merge. Both matter because real models differ in plain attributes all the time.

Right now the merger list used by the merge job test has seven entries: reference, resource attachment, conflict, the two extension mergers, project resource attachment, and delete conflict. The compare example registers the same kinds. Nothing there handles an AttributeChange. The test metamodel only has an ID attribute and the KIDS and REFS references, so the gap never shows up. Once a node differs in a name or a tag list, those diffs probably end up with no merger and are never merged.

The simplest fix is to register EMF Compare's own AttributeChangeMerger at rank 10, the same rank as ReferenceChangeMerger. It already handles single-valued sets and ordered multi-valued inserts and removals, so I don't need a custom merger. I'll add it in the example's registration block and in the test's merger list, with a matching rank entry.

To pin the behaviour down I'll give the test Node a single-valued string NAME and a multi-valued string TAGS, and set the string type for all three attributes in one loop. In the existing scenario the left root becomes "Corner" and the right one "Kiosk". Left "a" has tags ["s"] and right "a" has ["t", "s"]. That turns the expected diffs into four non-DELETE diffs (three ADDs plus the name CHANGE) and two DELETEs. So I'll select the left-to-right set with kind != DELETE instead of kind == ADD. After the run, the right root must read "Corner", and left "a" must have ["t", "s"], with "t" put back before "s" and not appended. Undoing on the right command stack must bring back "Kiosk". The progress text becomes "Merging differences 1 of 4...".

The old state check compared a fixed ordered list of states over the concatenated diff lists. With more diffs that is brittle. I'll instead assert that no diff in the comparison has a state other than MERGED for left-to-right diffs and DISCARDED for the others. That covers every diff regardless of order, and the Stream import goes away.

The second case is harder. A left node references itself and then a proxy in REFS, against a right node with no references. Rejecting all diffs means the self reference is removed first. By the time the proxy entry is handled, the change recorder has probably resolved the proxy in the list, so the merge code can no longer find the value it expects at that position. The comment I'm adding says exactly that. This likely needs a fix in the merge job or the reference handling code. I still need to look at how it locates the value to remove, perhaps by matching the resolved object as well as the proxy. The test runs the merge in the left domain with no left-to-right diffs and all diffs as the reject set. It expects OK severity and an empty REFS afterwards.

Other places that register mergers probably need AttributeChangeMerger as well. I'll look for them instead of assuming the example and test are the only ones. The existing assertions on ids, the generated identifier, the cross-domain reference handling, and the empty adapter list on diffs should keep passing unchanged. That shows attribute merging doesn't disturb the reference path.